In the MK weapon screen, the names do not match what the code actually does. The method that ejects a spinning brass casing and pulses the torch is called as if it made a smoke puff. Its position and size fields carry the same "puff" naming. The method that plays the muzzle fire frames uses "casing" and "shell" names, and its Javadoc says it shows an ejected-casing effect. The goal is to rename these so each name says what the code really shows, with behaviour left exactly as it is. The mixed-up naming makes the two effects easy to confuse when someone changes either one.

Right now MK has two visual effects whose names are swapped. playGunFrame builds a one-shot AnimationDrawable from one of the gunFrames. It puts it in an ImageView named casingView inside a holder that goes into finAnim, tilts it by -1, 0 or 1 degree, increments activeShells, and posts a removal that hides the view and decrements activeShells. That is the muzzle fire, yet its Javadoc calls it the ejected-casing effect. spawnPuff is the opposite case. It optionally pulses the torch for flashDelay, then creates an ImageView with casingImage, sized and placed from puffWidth, puffHeight, puffLeft and puffTop. That is the spinning casing, so the puff name misleads.

The cause is only naming; no logic is wrong. So I'll fix it by renaming and leave every statement's behaviour untouched. spawnPuff becomes ejectCasing. Its geometry fields become casingWidth, casingHeight, casingLeft and casingTop, which lines up with the local casingView and casingParam it already uses. In playGunFrame, casingView and casingParam become frameView and frameParam, and activeShells becomes activeFrames, because it counts fire frames on screen, not shells. I'll change the Javadoc to say muzzle fire. The counter is package-private, so before renaming it I still need to check whether anything outside this class reads activeShells. Inside the class, the runnable already reaches it through activity.

I could instead rewrite the Javadocs alone and keep the identifiers. But callers in onClick would still read spawnPuff() next to startRecoil(), and the confusion would stay wherever the method is used. Renaming the identifiers puts the meaning at every call site. I'm not restructuring anything either. The shellAnimOn gate, the frame cycling and the delay equal to frameDuration times the frame count all stay as they are.

Other places must follow the renames. The two spawnPuff() calls in the fire paths of onClick change, one in the branch that also calls flashAndVibrate and recordLaunch and one in the ammoLeft > 0 branch. The onResume comment about which method uses the camera for the torch changes, and so does the FlashOffTask Javadoc that mentions who assigns cameraParams. The four assignments in the layout code that compute the geometry from w, h and screenHeight keep their exact factors and only get the new field names. While I'm at it, I'll replace @TargetApi(11) on both methods with @TargetApi(Build.VERSION_CODES.HONEYCOMB). The value is the same, and it matches the SDK_INT check inside. The sibling activities, the M268 and M240 screens, get the same annotation cleanup, and the M268 screen also gets the naming cleanup, so the set stays consistent.

Edge cases are few, since control flow does not change. I'll keep the holder.setId(2222) call and the getChildCount check in the removal runnable. The casing still reads its bounds from fields that stay 0 until the layout code runs, same as before. I need to make sure no stray reference to the old names remains; the compiler will catch fields and methods, but not comments.

There is no behaviour to test beyond confirming nothing moved. A check should pin down that firing adds one casing view at the same margins and size as before, and that the torch still pulses when the option and flash hardware are present. It should also confirm that with shell animation on, the fire frame appears in finAnim and is hidden after frameDuration, with the frame counter back at zero afterward.